The source-validation coroutine logs through `u_2.j`, an opaque name that says nothing about what it does. Logging in the settings code should go through the readable utilcode `LogUtils` calls, so the code is easier to understand and maintain, and its behaviour should stay the same.

In `ValidateSourceCoroutine` the three log calls go through `u_2.j`. One logs the current index before `SourceRepository.validate(source)` runs. The other two log the failed source name and the exception message inside `onFailure`. The name `u_2` is unclear. The sibling validators and the play-url resolver in this package log through the same `u_2.j`, and they are moving to `LogUtils.e` at the same time. I'll switch this file to `LogUtils.e` too, so the package stays consistent and readers see an error-level log. A local wrapper would only add another indirection, so I won't write one.

Only the import and the three call sites change. The index and fail-count updates, `markSourceInvalid` and the loading text stay as they are. `it.message` can be null. I'm assuming `LogUtils.e` takes varargs of nullable objects, but that still needs a check. Compiling the module is the main test. A unit test could then force `validate` to throw and confirm that the index and fail count each go up by one.